Tapping 加入商圈 on the district list registers the user with the district on the server, but it does not put them in that district's chat group. Joining from the district detail page or the tab does both. Joining from the list should add the user to the chat group as well, so group chat works no matter where they joined.

Today the list's join button builds params with token and bid and calls getData2 on "Api/BusinessPeople/join_business". On success, setData shows a toast and reloads from page 1 so is_add refreshes. Nothing joins the chat group, so the group never shows up in the chat client. The comment I'm adding says Tab3Fragment and SqDetailActivity already call asyncJoinGroup, though I still need to look at how they do it.

I'll remember the tapped row's group_id in a field on click. In setData I'll call asyncJoinGroup through DemoHelper's EMClient, so the chat join happens only after the server accepts the join. The callbacks stay empty. A failed chat join won't block the toast or the reload, and I'm not adding any handling for it here. In districtListSearchesJoinsAndOpensDetail, after checking is_add, I'll pump until allGroups contains the district's group id. That checks the join actually reaches the chat client.